The warriors deploy grid on the battle screen still reaches for game-wide services through the old entry point, `MainGame.instance` and its `soundManager`. It also imports `BattleEntity` from the `platform` package. The rest of the codebase is consolidating on `GameHolder.instance`, which exposes the sound player as `sessionManager`, and on `BattleEntity` in the `entities` package. Until this class follows, it ties the deploy grid to a holder and package that are being retired. The deploy-click and reject sounds, and the tutorial check on layout loading, should behave exactly as now through the unified access point.

Right now `WarriorsDeployGrid` imports `MainGame` and plays sounds through `MainGame.instance.soundManager.play(...)` in four places. The first is the enter sound for non-commander troops. The second and third are a commander's enter sound, played at default settings when `Perets.gameData().isMale()` holds, otherwise with the extra arguments `1f, 1.7f, 0, false, false`. The fourth is `Sounds.guiSound1` when a deploy is rejected. `loadLayout` also asks `MainGame.instance.isTutorialActive()` before applying its fixed 32-entry tutorial map. `BattleEntity` comes from `com.raldaren.orcania.platform`.

The need is consistency. Sibling classes such as `DeployAction`, `UnitActor`, `UseTentWarriorsButtonListContainer`, `ReplayBattleScreen` and `CommanderGenderPopup` are all moving to `GameHolder.instance`. They take the sound player from its `sessionManager` field, and `UnitActor` and `ReplayBattleScreen` take `BattleEntity` from `com.raldaren.orcania.entities`. If this class is left behind, its old imports probably won't resolve once the old holder and package go. So the change is mechanical: swap the imports and replace each `MainGame.instance.soundManager` with `GameHolder.instance.sessionManager`. The tutorial check becomes `GameHolder.instance.isTutorialActive()`.

I keep the method name as `play` with the same argument lists, including the pitched female-commander call. `DeployAction` and `UseTentWarriorsButtonListContainer` call `sessionManager.play(...)` with these same shapes. `ReplayBattleScreen` and `CommanderGenderPopup` use `playSound` on the same field, so I still need to confirm that `sessionManager`'s type really offers `play` with both the two-argument and six-argument overloads. Otherwise this file will not compile. I'm not adding a local cache of the sound player or a helper for the commander branch. The duplicated branch matches `DeployAction`, and this change should only be a reference swap.

Other edge cases to check: `GameHolder.instance` must be set before the grid is built or clicked, and `isTutorialActive()` must give the same answer the old holder did. If it doesn't, the tutorial layout would stop being forced. A test should pin down that in tutorial mode `loadLayout` still applies the fixed map. It should also check that a deploy plays the enter sound and a rejected deploy plays `guiSound1`, now through `sessionManager`.